The image helper class in me.goldze.mvvmhabit.utils is called `b`. That name tells a reader nothing, so every call site that loads cover bitmaps, loads covers into views, or creates or deletes image files reads as noise. Give the class a descriptive name and update every caller.

Right now ShareBitmapTask imports me.goldze.mvvmhabit.utils.b and calls b.loadCoverBitmap with the application context, the cover key and the resource id 2131558530. When there is no cover it falls back to decoding R.drawable.share_live. The single-letter name is unclear, and the helper is used across the app for loadCover, loadCover2, loadCover3, loadCoverBitmap, createImageFile and deleteFile. I'm renaming the class to ImageUtils. That fits its image-handling role and matches the sibling classes ToastUtils and RxUtils.

This is a pure rename. Method names, arguments and behaviour stay the same, and the null-return path callers like CoverBlurTask check keeps working. Every user has to move together or the build breaks. That covers CoverBlurTask, UserDynamicItemProvider, MainActivity's deleteFile call, OrderItem, the after-sale adapters, PhotoSaveTask, EssenceListAdapter, and probably more. In some of them I switch to the fully qualified name instead of an import, probably to avoid a clash with another ImageUtils. The stale imports of `b` have to go. A compile of the whole project is the real check. Beyond that, the existing behaviour of cover loading and the share fallback should still pass.